The family create/edit screen's save button handler has fallen out of step with the view model and input binding it uses. It still calls the old create-mode check and reads the old avatar and mode fields and the old family name and description inputs. It also hands results to the old create and update observers. It needs to work against the current members again, with the same behaviour. On create it should submit the chosen icon, name, description and date. On edit (status 1) it should update the existing family. Any other status should still do nothing.

The click listener handles submission for the family screen. When the view model reports create mode, it reads the icon string from the view model, the trimmed name and description from the two input fields, and the creation time. It then observes the resulting create request on the fragment. Otherwise it reads the mode value. Only when that value is non-null and equal to 1 does it build an update request with the family's id and the same three inputs. Any other value, including null, makes the click a no-op.

The problem is that the members it names no longer match what the fragment and view model expose. The view model now answers the create question through isDefaultStatus. Its mode value is now status. The fragment stores the family icon in the view model's errorMessage LiveData, setting it from family.getIcon() and observing it for the icon preview. That name is unclear for what it holds, but it is where the icon lives, so the listener has to read the avatar from there. The binding's inputs are now nameInput and noteInput instead of etFamilyName and etFamilyDescription. The fragment already relies on these new names, so the listener is the piece left behind.

I am renaming references rather than reshaping the logic. The listener's structure encodes decisions worth keeping as they are. The null check comes before the mode is unboxed. Intrinsics.checkNotNull on the icon turns a missing avatar into an immediate failure rather than a silent bad request. The request is observed with the fragment as owner, so results arrive only while it is active. Renaming the view model's icon field back to something clearer, or moving the icon into a local field on the fragment, are alternatives I could take. But the icon observer and the fragment's setup read the same LiveData, so changing it here alone would split the state. The checkNotNullExpressionValue message strings still mention the old etFamilyName and etFamilyDescription text. They are only diagnostic labels, and I am leaving them as they are.

The result observers also need swapping. The create path will use JoinFamilyResultObserver and the update path ApplyResultObserver. Those names do not obviously describe family creation and update. I still need to check that each one does what the old create and update observers did, for example closing the screen or reporting the created family. Otherwise a save could appear to succeed with no visible response. I also need to look at every other place that referenced the old view model and binding members, since further files are changing too.

The edge cases are unchanged by design. If the icon is never set, the submit throws through checkNotNull. The save-button enabling in updateSaveButton should prevent that, so it is worth confirming that method checks the same LiveData. If status is null or anything other than 1 in non-default mode, nothing happens. The creation date is picked only in default status, because the date listener is attached only then. The update call therefore passes 0L for the time and the family id taken from the family bean, or null if there is none.

A test should pin down three things. With default status, a click sends a create request carrying the icon from the view model and the trimmed name and description from the two inputs. With status 1, a click sends an update with the family's id and those same values. With any other status, including null, no request is made. A further check should confirm that a missing icon still fails fast rather than submitting.